The app's lazily built pieces depend on a separate LazyValue library, when Kotlin's own lazy delegate already does the same job. The ApplicationLoader graph and the service providers should use that standard facility instead, with unchanged first-use construction and caching.

Today ApplicationLoader holds each part of its graph, including appCoreComponent, in a LazyValue, all but localizationComponent built around an ApplicationLoaderProvider, and ApplicationLoaderProvider's case 7 reads loader.appCoreComponent into a LazyValue local before handing the core api and config to FeatureComponentFactory. Once the fields turn into kotlin.Lazy made by LazyKt.lazy, this local's type has to follow, or the file stops compiling. Only the import and the declared type change. The comment there still holds, because the core component gets resolved through getValue either way. LazyKt.lazy defaults to synchronized initialization, which I expect is as strict as LazyValue, but I would still check that.

LazyProvider and ServiceLazyProvider currently extend LazyValue. kotlin.Lazy is an interface with no public base class to extend, so each provider instead keeps a private Lazy and implements Function0, returning getValue from invoke. Callers that treated them as LazyValue probably need a look. A test should check that case 7 builds the feature component from a single, shared app core instance, and that each provider builds its object once across repeated invoke calls.